The poke network task opens a fresh HTTP client for every retry attempt and never releases it. Over many attempts, or after failures, connections and sockets pile up. Each attempt's client resources should be released when that attempt ends, whether it succeeds or throws, so repeated polling doesn't leak connections.

Inside the retry loop, each pass builds a new DefaultHttpClient with 15000 ms connection and socket timeouts, then executes an HttpGet on getUrl(). On any exception the catch block sets isIncomplte to true and the loop tries again. The client is a local final inside the try and nothing ever shuts down its connection manager, so each attempt leaves its pool and sockets open until garbage collection, if then. Retries on failure make it worse.

I'll declare the client before the try, initialised to null, assign it inside, and in a finally block call getConnectionManager().shutdown() when it is non-null. Using finally rather than shutting down at the end of the try covers the exception path, and the null check covers a failure before construction. I'm not reusing one client across attempts, because fresh per-attempt clients keep the retry behaviour as it is. The response entity is probably read before the finally runs, but that still needs a look. A test should check that the connection manager is shut down once per attempt on both the success and exception paths.